The equals methods in response and model classes, ValidasiBidangUsahaResponse among them, compare fields with an unclear helper, i_2.a from package hb. Readers cannot tell that this is a plain null-tolerant equality check. These comparisons should use a clearly named equality utility so the intent is obvious and consistent across the codebase.

ValidasiBidangUsahaResponse.equals first returns false when the other object does not match. It then compares status, msg and keterangan one after another through i_2.a, and returns false at the first mismatch. The helper behaves like a null-safe equals on two objects, but its name gives no hint of that. Many sibling classes use the same call, including SearchNews, SearchKBLI, Banner, UpdatePasswordResponse and WajibHalalSNIResponse, so I want to replace it everywhere in the same way rather than fix one file alone.

Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, and the project can probably use it already. It is clearer than a hand-written Objects.equals wrapper and matches what these data classes conventionally rely on. The structure of equals stays as it is, including the identity shortcut that returns true. I only swap the import and the three calls. A test should check equality with null fields, inequality when msg or keterangan differs, and that hashCode stays consistent with equals.